The asset-serving WebView client is very hard to read and review because most of the types and helpers it uses have opaque short names like s2, k31, o51, yh0, a51, e9, jw0, de, j8, va0, hk, un0 and vn0. Nobody can tell at a glance what the viewport-unit rewriting, the head-tag style injection or the error handling actually call. Please give these collaborators descriptive names throughout the client, and in the state object and tests that share them, so the logic can be followed and reviewed. What the client does at runtime must not change.

Today the client works, but reading it means decoding a name at almost every line. onReceivedError takes an s2 and checks features through n51.a, then converts the platform error with a k31 taken from o51.a. shouldInterceptRequest walks the matchers of a yh0, casts each one to a51, and opens the file through an e9, whose static b gives the MIME type. The rewriting step calls jw0.s as a substring test, jw0.u and jw0.v as index lookups, v2.j to join three strings, de.a as the charset, j8 as the match result, va0.z as a range built from start and end, and hk.i to attach a suppressed exception. The launch fallback wraps failures in un0 and reads them back with vn0.a. The comments already say what several of these do, for example that jw0.s matches against "/games/", so the names are the only thing in the way.

The fix is to name each collaborator for its role and, where a Kotlin stdlib call fits, to call it directly. So s2 becomes SlotPair, k31 becomes ImplementationHolder, yh0 WebViewAssetLoader, a51 PathMatcher, e9 AssetHelper with guessMimeType, and j8 MatcherMatchResult with matcher, input and getGroupValues. The string helpers map to StringsKt.contains and StringsKt.indexOf, the charset to Charsets.UTF_8, the range helper to RangesKt.until with getFirst and getLast, and the suppression helper to ExceptionsKt.addSuppressed. I would rather name what exists than rewrite the loops in a nicer form, because the task is readability with the same behaviour, and a restructure would be much harder to check. The v2.j join is the one spot where plain string concatenation reads better than any name I could give the helper.

Each mapping has to keep its arguments exactly. jw0.u(2, text, "<head", true) becomes indexOf(text, "<head", 0, true), so the head search stays case-insensitive from position 0. jw0.v(text, '>', headIndex, 4) becomes a case-sensitive indexOf for '>' starting at headIndex. The range calls need the most care. until(start, end).getFirst() is start, and getLast() + 1 is end, so the copied slice and the next cursor stay where they were. For a zero-length match the range is empty, getLast is start - 1, and the cursor still lands on start. The existing bump of the next search by one character still stops that from looping forever. I also fix the comment that names jw0.s, and the one that names de.a, so neither points at a name that no longer exists.

Some things stay exactly as they are. The error cache in error.f is still filled by whichever block runs first. Plain http is still refused. A missing asset still gives an empty response. .svgz is still gunzipped. The charset label still says utf-8 while the bytes are encoded as UTF-8. A failed activity launch is still only logged under "HostWeb".

The renames reach beyond this file. WebViewState has to declare assetLoader as WebViewAssetLoader and viewportUnitRegex as SlotPair, and build its PathMatcher, ImplementationHolder and AssetHelper under the new names. SmallFilesTest uses SlotPair too, plus the animation and insets types, so it moves with them. Anything else that imports the old classes will need the same sweep, and the compiler will point out any spot I miss.

A test should fix the observable behaviour so that any slip in the renaming shows up. It should check that a /games/ .html asset containing "50vh" is rewritten to calc(var(--nw-vh) * 0.5). It should check that the :root style lands right after the first '>' following a case-insensitive "<head", and that the style is prepended when there is no head. It should also check that a non-game or non-html/css path comes back unchanged.